When a new sort tab is picked on the search results, the list can ask the server for a further page of the new sort before that sort's first page has arrived. This happens, for example, when a list/grid switch rebinds the footer in the meantime. No later page should be requested until the first page is shown, so pages are not fetched out of order.

Today `initData(1)` bumps `searchNo` and turns load-more back on straight away through `loadMoreEnabled.setLoadMoreEnabled(true)`. That happens while the first page is still in flight. If the previous search had already ended in the no-more row, the footer becomes live again at once. Anything that rebinds it, such as a list/grid switch, can then fire `initData` with a later page. That request overwrites `this.page` and asks the server for a page of a list that hasn't been cleared and filled yet. The `searchNo` counter only drops stale answers; it doesn't stop the premature request.

I'll keep a flag that is set when page 1 goes out. While it is set, any call for a later page returns early. When the first-page answer arrives, I clear the flag and only then re-enable load-more. I still need to check whether a failed first page also clears the flag; otherwise paging could stay blocked for that search. The test should hold the 销量 first page on the server and switch the layout. It should then check that only the first page was asked for until that page is released and shown.